Reading and writing a cached object file from two threads of the same app at the same time can fail: the file-lock calls are not enough to keep threads of one process apart, so a read or a write can throw and the caller just gets null or false. Threads of the app should take turns on these files instead of failing. Separately, the file-copy helper leaks its open streams whenever a step throws partway through. Those handles should always be released, since leaked descriptors pile up in a long-running app.

Today deserializeFromFile takes a shared lock on the whole file through its channel, and serializeToFile takes an exclusive one. Java file locks are held on behalf of the whole JVM, not per thread. So they coordinate with other processes, but within one process a second overlapping lock request throws OverlappingFileLockException rather than waiting. Two threads here, one reading and one writing or two writing, can therefore collide. The lock call fails, and the method falls through to its null or false result.

The simplest fix that matches how these helpers are used is to mark both static methods synchronized. They then share the class monitor, and threads in this process run them one at a time, while the channel locks still do their job across processes. Keeping a per-file lock map would allow more parallelism, but it adds bookkeeping for little gain, since these are small cache files. The cost is that unrelated files also wait on each other. I also need to fix the comments. One says readers coexist and wait for a writer, and that now holds only for other processes. The other says a concurrent reader can see the truncated file, and that is now only a reader in another process.

For copyFile, the streams are declared inside the try, so any exception after opening them skips their close. I'll hoist sourceFileInputStream and out above the try, initialised to null, and close each in a finally when it is non-null. The success path probably closes them already. Closing a file stream a second time does no harm, so the finally can run unconditionally. I'll also rewrite the doc comment, which currently says the streams are left unclosed, so that it says they are closed either way.

A test should run a writer and a reader thread against the same file in a loop and check that every read yields either null for a missing file or a complete object, and never throws on locking. For copyFile, a test could make the copy fail after the source is opened, then check /proc/self/fd to confirm the source is no longer open. The image-cache test takes the same approach.